The room context implementation no longer builds against the current model and repository declarations. Several members it reads have changed between functions and properties, and constructor and function parameters it passes by name have been renamed. It should compile again and keep the same behaviour: invite flags, mute info, waiting-room state, shutdown without event reporting, and role changes. Members created from an invite notification should also keep the extension data that comes with the invite, which is currently dropped. The project cannot ship until this file matches its collaborators.

Right now this class calls `isInSIPInviting()` and `isInAppInviting()` on members, `isSuccess()` on the rejoin result and `isInRtcChannel()` on the local member. It reads `isSubVideoOn` and `isSubAudioOn` as properties on stream info, and passes named arguments such as `notify`, `uuid`, `name`, `roomRole`, `isBeingInvited`, `operatorUuid`, `connectedDeviceMap`, `muteChatInfo` and `inWaitingRoom`. Those declarations now have a different shape. The first group are properties and the sub-stream checks are functions. The constructors of `RoomMemberImpl` and `MemberStateInfo` take `userUuid`, `userName`, `role`, `isInAppInviting`, `isInSIPInviting`, `operator`, `devicesMap`, `chatMute`, `audioMute`, `videoMute` and `isInWaitingRoom`. `shutdown` takes `doReportEvent`, `updateRecordId` takes `operator`, and the waiting-room state copies with `enable`. Every one of these sites is a compile error.

My fix is to change each call site to match the declarations and leave behaviour alone. I stay with named arguments in both `RoomMemberImpl` constructions. Many parameters there share a type (several nullable rtc uids, three mute infos), so switching to positional arguments would compile but could quietly put values in the wrong slots. With names, an old parameter name fails to build. I keep the same source expressions and only rename the parameter each one goes to.

Some sites need more than a rename. `roomRepository.changeMembersRole` now probably expects a `HashMap<String?, String?>`, so I copy `userRoleMap` into a new `HashMap`. That is a shallow copy of the same entries and the caller's map is never changed. `fetchSnapshotOrEvents` now takes the context as its first argument, probably because it became a top-level or extension-style helper. Inside the coroutine lambda `this` is not the class, so I pass `this@RoomContextImpl` explicitly. The invite-path `RoomMemberImpl` also gets `ext = memberInfo.ext`, so a member created from an invite keeps its extension data instead of losing it until the next snapshot.

One mapping needs care. The full-member builder passes `member.properties.audioDisconnected?.activeRtcUid` into what is now called `audioConnectedRtcUid`. The value is the same as before and only the parameter name changed. The names read as opposites, though, so I want to check how `RoomMemberImpl` uses that field before I call it correct. The comment on the waiting-room deletion branch mentions `isOn`, so I update it to say `enable`. The branch still keeps the rest of the waiting-room state and only turns that flag off.

Both shutdown calls, in leave and in forced end, must still skip event reporting, because they record the server step on the room-end event afterwards. The keyword changes from `notify` to `doReportEvent` with the same `false`. The other changed files show the same property-style conversion (`streamId`, `uuid`) and a loosened `arguments` map type in `invokeMethod`. This file is one part of a wider alignment, so other callers of these renamed parameters probably need the same treatment and are worth a search.

Tests should pin down the mappings that a wrong rename would break without anyone noticing. Building a member from an invite with APP versus SIP invite type should set exactly one of `isInAppInviting` or `isInSIPInviting`, and the member should carry `ext`. Deleting the `waitingRoom` property should leave the other fields of `waitingRoomState` unchanged and set `enable` to false. Building a member from a full snapshot should put chat, audio and video mute info in the matching fields, and a member in the waiting room should report it. A role change should reach the repository with the same key/value pairs. Leaving or forcing an end should shut down without reporting an event and still record the `server_leave` or `server_end` step.